The live_detail tests only cover one path on the entertainment play screen: a paid gift refused while unpaid. Nothing checks the VIP danmaku switch on that screen. With the switch on, an empty line should still be refused. A line sent while paid should go to the broadcast's barrages. When unpaid, the send should be refused with a message and the switch should turn off, so the next line goes to the group chat room instead. A test for this is needed because the behaviour ties payment state to what users see and where their messages land.

Right now the test class has one entertainment-screen test, aPaidGiftIsRefusedWhileUnpaid. That test does its own setup. It registers broadcast 8 on the mock server, saves GetOrgConfigDao.OrgConfig.PRODUCT_TYPE, forces it to 2 and sleeps 1100 ms. Then it opens the live_detail page, checks that the screen is EntertainmentLivePlayActivity, waits for the player, and restores the product type in a finally block. The sleep is there because the play start refuses a second start within a second, which looks like a debounce.

I want to add a second test on the same screen, for the VIP danmaku path. If I copy all of that setup, there will be two try/finally blocks and two sleeps to keep in sync. I'll move it. Saving the product type and the 1100 ms sleep go into the @Before method, and the restore goes into @After, using a new field mProductType. That way every test in the class gets the restore even when an assertion fails partway. Registering the broadcast, setting the type to 2, opening the page and waiting for the player become a helper, openEntertainment, which returns the controller. The gift test then registers only the goods entry and keeps its gift flow as it is. Putting the sleep in @Before costs every test in the class about a second. I'll accept that, because without it two tests in a row can run into the debounce. It's a plainer fix than tracking the last start time.

The new test goes in order. It opens the screen, clicks iv_chat_vip_barrage to turn the switch on, and sends with an empty et_chat_input. I expect the "Please enter a message" toast, because the empty check should come before the VIP branch. Next I set mLive paid, type "hi", send, and wait until the store holds exactly one entry under /live/api/broadcasts/8/barrages, whose msg is "hi". That shows the paid path posts to the barrage endpoint and not to chat.

Then I set mLive unpaid and send "again". I expect the "VIP danmaku is not open to you" toast and still one barrage, since nothing should be posted. The part that's easy to miss is the switch state afterwards. If the refusal turns the switch off, my next click on iv_chat_vip_barrage leaves it off. So the test has to be written around the rule that the switch goes off on refusal. I'll check that through the message routing rather than the icon. After that click I send "to the room" and confirm the group conversation "9" (the broadcast's gid) holds that text as its latest message. I also confirm the barrage count is still one. This depends on the mock IM being signed in as the other tests assume, and probably on the send to the conversation happening right away; I'll check whether it needs an await.

I'll print the outcomes like the other tests in the suite do, so a run shows what happened at each step. Both tests destroy their controller at the end.

Alongside this, the works adapter's onBindViewHolder returns early for the ProgressViewHolder footer, so it no longer reads a bean at the footer position. Other tests now assert that no error toast shows and that the apply entry in the user centre opens nothing. None of that needs anything from this class.